HTTP callback classes are spread across several packages: `dalvevex.cn.a.a`, `dalvevex.cn.net.callback` and `dalvevex.cn.network.callback`. Screens also build request URLs from a constant-style base URL field on ApiConfig. We want one callback package, `dalvevex.cn.http.callback`, and a single base-URL accessor that all screens use. This makes the networking layer easier to find, and it makes the server address one value that can be switched.

Today SearchActivity imports ListCallback and LoginResponseCallback from `dalvevex.cn.a.a`, a package name that says nothing about what it holds. Other screens pull ListCallback2 from `dalvevex.cn.net.callback` and ListCallback from `dalvevex.cn.network.callback`. Every request prepends `ApiConfig.BASE_URL` to the path. In SearchActivity that covers the `activity/searchCategory` post and the three URLs chosen by `type`: 0 for getkeyword, 1 for keywordGoods, 2 for clearkeywordGoods. The callbacks are being consolidated into `dalvevex.cn.http.callback`, and ApiConfig now exposes `baseUrl` in place of the uppercase constant. So every caller has to follow, or it stops compiling.

I am only changing imports and the field reference. The paths, params and callback bodies stay as they are. That includes the branch where a `type` outside 0–2 leaves `url` null and still posts; I am not touching that here. I could keep `BASE_URL` as an alias, but that would leave two names for one value. Switching everything to `baseUrl` is cleaner, because the sibling activities get the same rename. I still need to check that every callback class, JsonCallback2 included, really sits in the new package, and that no file keeps the old imports. A test should confirm that each request URL is `baseUrl` plus the same path suffix, including all three `type` branches.